The ad-choices placement switches in our native ad mappers match on bare numbers: 0, 2 and 3. Readers have to lean on a comment to learn which corner each number means. We want these branches to state their meaning plainly, so that the mapping from GFP placement to each network's placement can't silently drift or be misread.

In DfpUtils, the switch on nativeAdOptions.getAdChoicePlacement() turns 0, 2 and 3 into AdMob's NativeAdOptions top-left, bottom-right and bottom-left. Anything else falls to the default, which the comment calls top right. Apart from the AdMob constants each case assigns, the only thing that explains these numbers is that comment. The FAN, FAN banner and MoPub mappers carry the same bare numbers, and the banner mapper even writes its gravities as raw integers. Since the GfpNativeAdOptions placement names are probably already the public values callers pass in, I'll make each case label refer to GfpNativeAdOptions.ADCHOICES_TOP_LEFT, ADCHOICES_BOTTOM_RIGHT and ADCHOICES_BOTTOM_LEFT. Those are compile-time constants, so they're legal case labels.

I still need to check that those constants hold 0, 2 and 3. If they do, behaviour stays the same, and so does the default branch. A test should feed each GFP constant, plus an unknown value such as 1, and assert the resulting AdMob placement.